When a tool's saved update channel (release quality) is no longer offered by the update feed, the settings dropdown has no entry for it. The user can't see which channel they are actually on. The selected quality should stay in the list, flagged as no longer supported, so the user sees their current setting and can pick a supported one instead.

The update options that come from the feed are a list of InstalledToolSettingsViewState.UpdateOption. The user's choice is an ApplicationQuality, and the two are matched by order. When that order no longer appears in the feed, no option can be marked selected, and the choice effectively vanishes from the UI. I want one shared function that takes the options and the selected ApplicationQuality. It marks isSelected on whichever entry has a matching order. If none matches, it builds an UpdateOption from the quality's order, name, description and avoidBetterQualities, with isSelected true and noLongerSupported set. It returns the list, re-sorted only when it added an entry, together with the selected option, so callers get both without searching again.

Sorting by order keeps the synthetic entry in its natural place instead of tacking it onto the end. UpdateOption probably needs a noLongerSupported parameter that defaults to false, because existing positional constructions such as the five-argument placeholder in the self-update view models still need to compile. The self-update view models should probably call this function, which needs a look. Tests should cover three cases: a matching quality marks exactly one option and adds nothing; a missing quality gets inserted in order with the flag set; and any stale isSelected in the input gets cleared.